In TcpClient, the constant for the five-minute idle period before idleTimeoutTask runs has a generic timeout name. In a networking client that reads like a connection or read timeout, and readers may confuse it with other timeouts. Rename it so its purpose as an idle timeout is obvious.

TcpClient is an enum implementing LifecycleListener. It holds a private static final int set to 300000, documented as five minutes without a foreground activity before idleTimeoutTask runs. onActivityLost removes any pending idleTimeoutTask from mainHandler and reposts it with that delay. The bare name TIMEOUT_MS tells a reader nothing about which timeout it governs. In a TCP client that is misleading, since socket connect or read timeouts are the likely guess. IDLE_TIMEOUT_MS ties it to idleTimeoutTask and to the Javadoc already on it.

The constant is private, so only this file can refer to it. I'll still search the file for other uses of the old name besides onActivityLost, and rename any I find. The value, the Javadoc and the behavior stay the same, so no new test is needed beyond the file still compiling. An existing test that checks the five-minute post delay should still pass.